The click action that opens the info screen for a ralrorix list row is hard to read and maintain. It is a raw, untyped Function0 that returns Object. It finds the nav controller, checks for null and navigates through helpers with unclear names (g.a.b.b.a.a, Intrinsics.a, nj.a with bare numeric arguments). I want it written against the standard Navigation and Kotlin APIs, typed as a function returning Unit, and reading adapter and holder state through their accessors. Behaviour must stay the same: the same destination chosen by hrMode, the same bundle key, and no navigation for an out-of-range row.

Today invoke() checks position against adapter.groupTypeData.size(). Only when the position is below that size does it build a Bundle holding the row under "infoHRalrorixBundle". It then picks the destination by adapter.hrMode: one action for the Hindustani home fragment, another for the list fragment. Both branches get the controller from holder.view through g.a.b.b.a.a, null-check it with Intrinsics.a, and finally call nj.a(controller, destinationId, bundle, null, null, 12). The class extends raw Lambda and implements raw Function0, so callers only see Object. Several sibling click and hide actions in the same package need the same treatment, so I'm bringing them all to one style.

I'll type the class as Lambda<Unit> and Function0<Unit> and have invoke() return Unit. I'll use Navigation.findNavController(holder.getView()) and Intrinsics.checkNotNullExpressionValue with the existing message. The nj.a call becomes controller.navigate(destinationId, bundle). The two trailing nulls and the 12 look like a defaults mask that leaves nav options and extras at their defaults, so the plain two-argument navigate is probably equivalent. I'd rather confirm that than assume it. For adapter state I'll go through getRalrorixData() and getHrMode() instead of reaching into fields. Those accessors, and ViewHolder.getView(), still need a look to confirm they exist and return the same list and flag the fields held. The Carnatic group action, by contrast, keeps reading holder.view and groupTypeData directly, so the adapters differ here.

The size check stays in place, so a stale index at or past the end still does nothing and returns Unit. A test should cover three things. A valid position with hrMode on navigates to action_ralrorixHindustaniHomeFragment_to_ralrorixInfoHSFragment, and with it off navigates to action_ralrorixListFragment_to_ralrorixInfoHSFragment. In both cases the row object is in the bundle under "infoHRalrorixBundle". A position equal to the list size triggers no navigation.